Every app-start test has to wait out the real splash timer before it can reach the landing page, and each test repeats the same start-then-tap-a-button steps. That makes the suite slow and repetitive as more screen tests get added. Tests that don't care about the splash screen should be able to skip that wait. One test should still check that the timer works and that the landing page does not open before it ends.

Right now Screens.start() builds Splash from the launcher intent, joins splash.timer, and follows to LandingPage, so every caller sits through the timer. I'm giving start a boolean. With true, it first asserts that nothing has been started yet, then waits for the timer. With false, it interrupts the timer, which starts LandingPage right away. The first-run test in this file keeps the real wait by passing true, so the timer behaviour stays tested in one place. Tests about menus, bookmarks or settings pass false. This relies on Splash starting LandingPage when its thread is interrupted, which I should confirm.

The chapter-list test here repeats the start, tap btn1, follow steps. I'm folding those into an open(landingButton) helper. The new test classes need a read(chapter, shloka) helper and returnTo, so follow has to keep each ActivityController in a weak map. Tests should check that the chapter-list test still lands on the same VerseList, and that the first-run assertions still hold when passing true.